The mapping code that turns server response fragments into element members no longer compiles. The generated fragment types and several shared models were renamed: snippet properties now expose fontColor, textStyle and hasClickInteractionProperties, stack properties expose gap, analytics context properties expose context, and text-style and typography helpers have new shapes. This mapping file has to follow those names so the app builds again. Each element should still map exactly as before: datum icons, description-list rich text, nested stacks and badges keep the same values and the same defaults.

Today this file converts `ElementItemProperties`, the nested `Stack1` through `Stack4` items, and `BadgeProperties` into `ElementMember` values. It reads field names that the generated fragment classes and shared models no longer provide. Stack properties are read through `gapSize`. Text snippets are read through `color`, `style` and `clickInteractions`. The badge's analytics context is read through `targetContext`. The datum icon style goes through a free function `textStyleOf(it)` with a fallback to `FuseTypography.defaultStyle()`. Every one of these is a compile error against the renamed schema and the updated Fuse API.

The cause is a rename spread across the schema and the UI layer, not a behaviour change. The other call sites I'm touching, `toRichTextTokens` and `toLinkedTextSnippets`, already move to `fontColor`, `textStyle` and `hasClickInteractionProperties`. `RecurseStack` already reads `fuseBadgeModel` off `FuseBadgeElementMember` and now passes `gap`, `gapSize` and `multiLine` into `FuseStack`. I should align this file with those names and not add compatibility shims.

For the datum icon I switch to the extension form `datumIconTextStyle?.textStyleOf()`. The fallback becomes `FuseTypography.defaultTextStyle()`. The null-to-default behaviour stays the same. I'm assuming the extension does what the old free function did, and that still needs a quick look.

For rich text, `RichTextToken`'s click parameter is now `onClickInteractions`. That matches how `toTextSnippets` reads `richTextToken.onClickInteractions`. So the named argument changes along with the three source fields. In the four stack builders only the gap source changes, to `sharedStackProperties.gap`. Direction, alignment, justify-content and the `wrap == true` null-to-false handling stay exactly as they are. The stack-4 case still carries `customGap` unchanged.

For badges, the constructor argument becomes `fuseBadgeModel`, and `targetContext` now comes from `analyticsContextProperties?.context`. The property name on `FuseBadgeElementMember` stays `targetContext`. The null chain through `analyticsContext` is kept, so a badge with no analytics context still yields a null target.

I could have added local aliases or adapter extensions that keep the old names. That would leave two vocabularies for the same fields and hide the mismatch from the next reader. The schema owns these names, so the mapper should use them directly.

Edge cases to keep in mind:
- A missing `datumIconTextStyle` must still fall back to the default typography.
- A null `wrap` must still mean no wrapping.
- An empty snippet click list must produce an empty `onClickInteractions`, so `toTextSnippets` doesn't style the text as a link.

Elsewhere, the `toMonthlyPaymentPopoverModel` mapping moves next to the model and reads the renamed popover fields. Any other callers of the old `BadgeProperties`, stack or snippet names probably need the same sweep.

Tests should pin down several things:
- A datum icon with and without a text style gets the expected style.
- Description-list snippets map `fontColor` and `textStyle` into `RichTextToken`, and click properties map into `onClickInteractions`.
- Each nested stack depth maps `gap` to its gap size, and a null `wrap` maps to false.
- A badge with analytics context exposes `context` as `targetContext`, and a badge without it gives null.